On the followed-posts screen, two things go wrong. When the suggestion request comes back empty while followed posts are already on screen, the view switches to the "no data" state and hides those posts. A refresh that returns no followed posts can also fail to switch to the suggestion layout. Followed posts should stay visible, and refreshes should behave predictably.

Right now the suggestion callback calls setStatusNoData() on every empty suggestion result. The comment there says this applies even in followed mode. In followed mode the header suggestions are fetched alongside the first page of posts, so an empty suggestion list blanks a screen that already has posts. I'll guard the call with showFollowed so the no-data state is set only in the pure suggestion layout.

The second issue is in the posts callback. When it gets an empty result, it decides whether to fall back to suggestions by checking currentPages.equals("1"). But currentPages is only updated on a flag-"1" response. After a load-more it still holds a later page number, so a pull-to-refresh that comes back empty is treated like an ignored load-more. The isLoadMore flag already says what kind of request this was, so I'll branch on !isLoadMore instead. currentPages stays, because it still decides when header suggestions are fetched, and I'll update its comment to match.

Tests should cover these cases. An empty suggestion response in followed mode must not set no-data. An empty refresh after paging must switch to suggestions. An empty load-more must change nothing.